The ItemHolder.ViewEvents callback that view holders call to find out whether a document has been read is named onElementSelected. The name suggests a selection event rather than a read-state query. That misleads anyone reading the binding code or implementing the interface. It should carry a name that says it returns the read state.

Today every list view holder, including this tablet gallery holder, launches a main-dispatcher coroutine in bind. That coroutine calls viewEvents.onElementSelected(document) and recolours the title and subtitle from the Boolean it returns. DocumentListPresenter and NewspaperPresenter implement the method as readUseCase.checkIfRead(element), so it is a pure query and nothing gets selected. The name is the only problem. I rename the interface method to isRead instead of adding a separately named method next to it. Keeping both names would only spread the confusion.

Because this is an interface rename, every implementer has to change with it, or the build breaks. That covers DocumentListPresenter, NewspaperPresenter and FavoriteListPresenter, whose version is still a TODO. Every caller across the view holders has to change too. The comments that mention onElementSelected are updated so they stay accurate. Behaviour is unchanged, including the isActive check after the call here. I still need a project-wide search for leftover references. A test should confirm that titles still take the read colour when checkIfRead returns true.